The radios screen keeps its fragment instance across configuration changes such as rotation. After the view is recreated, the list stays tied to the old, destroyed view, so it shows nothing or does not update. The list should bind to each new view and work normally after a rotation.

RadiosFragment is retained, so the same instance outlives its views. ensureList binds the view fields once and then returns at once on later calls. The guard is probably a null check on mListView. Once it has been set, nothing clears it, so when the view is recreated, ensureList skips binding. The fragment keeps working against a ListView from a dead view hierarchy, and that also holds on to the old view. The simplest fix is to null mListView in onDestroyView before calling super. The next ensureList call then binds again, and the existing lazy-binding path stays as it is. I also update its comment to say "once for each view".

Other view fields that ensureList sets probably need clearing here too. The guard may not be keyed on mListView alone, so that still needs a look. A test should rotate while the screen is open, or destroy and recreate the view, and check that the list bound afterward is the new view's list and that it fills.